The accessibility event forwarder types its delegate as `y4` and casts its argument to `ry1`. Nobody can tell from these names what the delegate is or what kind of value the second branch receives. Give these types readable names so the forwarding logic can be understood and maintained.

Right now `AccessibilityEventForwarder` keeps a public `delegate` field of type `y4` and branches on a `variant` byte in `invoke`. Case 0 asks the view's parent to send the accessibility event. The default branch casts its argument to `ry1`, passes it to `delegate.s`, and returns `Unit.INSTANCE`. From how it is used, `y4` is the Compose view's accessibility delegate and `ry1` is the scroll observation scope. Neither name says so, which makes the field's doc comment about assigning it before use harder to check.

I am renaming these types to `AndroidComposeViewAccessibilityDelegateCompat` and `ScrollObservationScope` rather than adding comments, because the names then carry the meaning wherever the types appear. The renames are project-wide, so the class declarations and every other reference to these types, probably in several files, need updating too. Behaviour does not change. A build plus the existing accessibility tests should confirm that both branches still dispatch the same way.